The keyboard shortcuts on the new button bar are each handled by a small action class with a numbered name (ButtonBarNewClosure2 through ButtonBarNewClosure8). The names say nothing about which button they serve, so matching a shortcut to the command it fires means opening every class. This makes the button bar hard to maintain, and an action wired to the wrong button would be easy to miss. Each shortcut action should have a name that says which button it belongs to. Behaviour must not change: every shortcut must still fire the same action command as its button.

Right now the constructor binds each button's key stroke, read from the resource bundle, to a named entry in that button's input map. It then puts a numbered action into the action map under that name: "help" gets ButtonBarNewClosure2, "cashInOut" gets Closure3, and so on through "eJournal" with Closure8. Closure2 fires helpButton's action command, Closure3 fires cashInOutButton's, and Closure7 fires ksUserButton's. The wiring is correct. The names are the only problem, because the number gives no hint of the button.

My plan is to give each action class a name made from the button it serves: Help, CashInOut, AddingMachine, Print, User, KsUser and EJournal, each prefixed with ButtonBarNew and ending in Action. I then update the seven action-map registrations to match. I am not folding them into one generic class that takes a button, and I am not switching to anonymous inner classes. Either would change how the classes are built, while a rename keeps each class's structure and its owner-reference constructor exactly as they are. The risk stays low.

The main hazard is moving the bodies with the names. The help action must fire helpButton's command, the cash-in/out action cashInOutButton's, and the ksUser action ksUserButton's. A class renamed by its registration slot but carrying another closure's body would quietly send one shortcut to a different button. I will check each renamed class against the button it is registered for. The adding-machine, print, user and e-journal actions keep their bodies, which probably already fire the matching commands, but I still need to confirm that. I also need to search the project for any other references to the old numbered class names, since they would stop compiling.

A test should press each configured key stroke in a focused window and assert that the bar fires an action event with that button's action command. It should cover all seven buttons, so that a swapped body anywhere is caught.